The comment row in the comments list no longer matches the rest of the app. Its shared row code and helpers have moved and changed shape, so the row does not build. It also puts the like and reply counts on the options button instead of in the counts label beside it. Deleting or reporting a comment should reach the server through the app's current API service and request queue, the way other screens do. The wanted result is a comment row that builds against today's code, shows its counts in the right place, and still supports mentions, delete and report.

Right now `CommentItemView` is written against an older layout of the codebase. It imports `ViewHelper` and `ViewUtils` from `app.widget` and `Endpoint` from `app.support.config`. It gets the API from `App.instance.components.api` as an `ApiService`. It calls `ViewHelper.setPaddingValues` and passes itself as an extra argument to `ViewUtils.formatLinkedText`. The rest of the app, including `ItemRowHolder`, now imports `ViewHelper` and `ViewUtils` from `app.util`. The view code and services have moved to new names and signatures, so this class no longer lines up with them.

The display bug sits in `bindCounts`. The new `CommentItemBase` declares `optionsButton` as a plain `View` and `countsView` as a `TextView`. Its `bindCounts(TextView, Counters, String...)` writes the likes and replies into whatever view it receives, using the `comment_counts` string. Passing `optionsButton` is wrong in two ways: it is not a `TextView`, and it is not where counts belong. The fix is to pass `countsView`. I keep the "SPX", "SPD", "SPE" keys in the call because the varargs still accept them, even though the base method does not currently read them.

For the helpers, I switch the imports to `app.util.ViewHelper` and `app.util.ViewUtils`. I call `ViewHelper.setPadding` with the same four values: spacing on start, top and end, and 0 at the bottom. Link formatting now needs only the body text and the `mentionHandler`. The base defines that handler as a `Consumer<String>` that opens `nav://user/` plus the name. The view itself is no longer needed to resolve mentions, so I drop `this` from the call. I keep `LinkMovementMethod` so taps still reach the link spans.

For delete and report, I take the API from `App.instance.services.api`, which is typed as `ApiServiceImpl`, and drop the `ApiService` import. Endpoints are looked up as `EndpointConfig` under the same keys, "delete_comment" and "report_comment". Requests go through `requests.enqueue` instead of `requests.execute`, after the same `prepare` call. I am choosing `enqueue` to match how the request factory is meant to be used now. `execute` probably ran the request synchronously, which a click handler should not do; that needs a check against `ApiRequest`'s factory. The cast to `ApiServiceImpl` is now redundant but harmless. I leave it, and the existing comments, alone rather than widen the edit. The params stay the same: `String.valueOf` still turns a null id or post id into the text "null", and delete still sends only `id`.

Loading state matters as an edge case. `showLoading` disables the options button and `bind` calls `hideLoading`. The delete and report callbacks must still end the loading state once the request finishes. Since `enqueue` is probably asynchronous, they have to do that from the response path, which `DeleteCommentCallback` and `ReportCommentCallback` need a look to confirm. The unexplained `r.a.a.d.a("onDelete", args)` call stays as it is.

Other files are involved too. `CommentItemBase` and the reshaped `ItemRowHolder` provide `spacing`, `countsView` and `mentionHandler`. The moved `ViewHelper`, `ViewUtils` and `EndpointConfig` have to exist with the signatures I call.

A test should pin down several things. Binding a comment fills `countsView` with the formatted likes and replies and leaves the options button's content untouched. A null `Counters` gives an empty string. Tapping an "@name" mention routes through `mentionHandler`. Delete sends "delete_comment" with the id and report sends "report_comment" with both ids, each queued rather than run inline, and loading is shown while either is in flight.